When a two-finger gesture on the gesture texture view ends with one finger lifting, the picture jumps because the remaining finger's movement is measured from a stale position. Separately, the view never releases its SurfaceTexture when it is destroyed. Both should behave correctly.

On ACTION_POINTER_UP the view only decrements mintPointNum, so mLastPosX0 and mLastPosY0 keep whatever they held during the multi-finger gesture. If the finger that leaves is pointer 0, the next single-finger move computes a delta against the old pointer-0 coordinates, and the content jumps. I'll reset the last position from the pointer that stays. The event still contains the lifting pointer, so I check getPointerCount() >= 2 and pick index 1 if getActionIndex() is 0, otherwise index 0. With three or more fingers this just picks one remaining pointer, which probably matches how the move handling treats index 0 afterward, though that still needs a look.

onSurfaceTextureDestroyed currently returns false, and its comment says this means the view doesn't release the SurfaceTexture itself. I'll return true so the view releases it, and fix the comment. I still need to check that nothing else in the project releases the texture as well. A test should lift the first finger of two and confirm there is no jump.